Several local variables and parameters have names that misdescribe what they hold. In the category lookup, `categoryEnumeration` is really a plain array index into parallel tables. Elsewhere, a distance in meters is called `usMeters`, a PUT request is called `post`, and "delimiter" is misspelled. These names mislead readers and invite mistakes when the code is edited. The names should be cleaned up so they say what the values are, with no change in behaviour.

In `getCategory`, `categoryEnumeration` starts at 0 and is incremented while scanning `categoryIds` for a match. If there is no match it resets to 0, the placeholder category. The same integer then indexes `categoryIds`, the `category_array` string resource, and the four drawable tables `drawableDealIds2x`, `drawableMapPinIds2x`, `drawableCategoryDetailImage2x` and `drawableIconsIds2x`. It is an index into parallel arrays, not an enum, so I'm renaming it `categoryIndex`. I'm keeping the loop, the unknown-id fallback and the null-id path exactly as they are. The existing note that the resource array must line up with `categoryIds`, or an ArrayIndexOutOfBoundsException follows, still applies unchanged. I'm not turning the lookup into a map or an enum, because that would change structure, not just naming.

The same pass covers the other misleading names: `usMeters` becomes `meters` and `metricMeters` becomes `kilometers` in `formattedDistanceString`, `post` becomes `put` for the HttpPut, and `delimeter` becomes `delimiter`. Every use of each local has to be renamed together, or the code won't compile. None of these are public field names, so callers are unaffected. Because behaviour must not change, existing tests should pass as they are. A quick check that an unknown or null id still yields index 0's category, and that 1000 m still formats as "0.6 mi", would confirm that.